In the music player service, several local names and parameters mislead readers. The intent that sends the resume action is named as if it pauses. The buffering callback's percentage arrives as a bare `i`. The image loader's immediate-response flag is called `arg1`. Anyone changing the notification buttons or the callbacks has to puzzle these out. The names should say what the values are, and behaviour should not change.

In the notification setup for API levels above 10, `intentPAUSE` is built from `ServicesKey.ACTION_RESUME()` and wrapped in `pendingIntentResume`. The surrounding comment explains that the one RESUME action both pauses and plays. The "PAUSE" name contradicts both the action and the PendingIntent built from it, so I'll rename it `intentResume`. The RESUME intent and the stop intent both use request code 0, and only their differing actions keep the two PendingIntents apart. Renaming the local touches neither the action nor the code, so that property holds.

`onBufferingUpdate(MediaPlayer, int i)` is a listener override, and its second argument is the buffered percentage. `percent` says that. Java doesn't tie parameter names to the interface, so the override still matches. Likewise `onResponse(ImageContainer, boolean arg1)` becomes `isImmediate`, the usual meaning of that flag in the image loader. I'll leave the log message text "onBufferingUpdate i " alone so log output stays the same, even though the name inside it is now stale. Changing it is a separate, visible decision. The other player service and the download service are being cleaned up the same way, so this file fits that effort. Only local identifiers and parameters change, so no test can see a difference beyond compiling. A quick check should confirm that the notification resume button still toggles playback and that buffering logs still appear.